Several names in the game's main activity are misleading, and that makes the code harder to read and review. The parameters of nativeSetPaths don't describe what the call receives, and one of them is named exactly like the AssetManager type. Local variables use the "m" member prefix. A variable holding the locale's country is called Counter. A layout-params object is named as if it filled the parent, but it is sized explicitly. A comment misspells "vertical". The touch bridge in the renderer has a misspelled flag. The names should say what the values are, and runtime behaviour must not change.

This is a readability pass. Logic, control flow and the native interface stay as they are. Each name I touch either misleads a reader or breaks the conventions the rest of the class follows. The "m" prefix marks fields elsewhere in the class, as with mGLView, mIsGoogleSignIn and mScreenCutout. Locals wearing that prefix invite the wrong assumption about their scope.

The nativeSetPaths declaration is the worst case. Its second parameter is named AssetManager, the same as its type, which reads oddly and hides what it is. Its last two parameters are called apkPath and SDCardPath. The activity picks an ".lproj" folder from the locale's country, and that folder is probably what reaches the native side as the last argument, so I want the names to be dataPath and languageFolder. I still need to confirm this against the call site and the C side before I settle on them. Renaming the parameters of a Java native declaration does not change the JNI binding. Binding depends on the class, the method name and the descriptor, and none of those change here. The same holds for nativeTouch in the renderer, where IsOnePonit becomes isOnePoint and the first parameter becomes action, matching onTouch.

In onConnected, mPlayerId and mPlayerName are final locals captured by the Runnable queued on mGLView. Renaming them to playerId and playerName keeps them final and captured, so nativeGameLoginSuccess gets the same values on the GL thread. displayName is left alone because it is not declared as a local in that block. One visible effect is the debug log text, which changes from "mPlayerId->" to "playerId->". That matters only if someone filters logs on the old string, and it is probably acceptable.

In the language-folder selection, Counter holds the result of locale.getCountry(), so I rename it to country. The existing comment already stresses that the folder is chosen by country and not by language. With the variable named accordingly, the en_TW to zh_TW.lproj behaviour reads as intended instead of looking like a slip. The Path variable keeps its name in this pass. In the layout setup, mFillParentLayout is built with GetViewWidth() and GetViewHeight() rather than MATCH_PARENT. Then it gets either ALIGN_PARENT_RIGHT, when mScreenCutout is 1, or CENTER_IN_PARENT. The old name is simply wrong, so I call it layoutParams. I also fix the "veritcal" typo in the comment on the LIO-AL00/LIO-L29 default offsets.

I rejected broader renames such as the method names CloseKeyboard, GetViewWidth and GetViewHeight, and the native method names themselves. Native method names are bound to symbols in the library, and the others may be called from elsewhere. Changing them would turn a local, risk-free edit into a cross-module one. Every rename here is to a parameter, a local or a comment, so nothing outside its own scope is affected.

There is no new behaviour to pin down with a test. The check is that the project still compiles and that the native library still resolves nativeSetPaths, nativeTouch and nativeGameLoginSuccess at runtime. A quick manual run should cover three things: Google sign-in still passes the prefixed id and the name (empty string when null) to the game, touches still register, and the language folder for CN, TW, JP, KR and other countries is unchanged.